The custom input view depends on several shared helpers: the touch, editor-action, end-icon-click and done-action listeners, a generic observer forwarder, a drawable resolver, a dp conversion utility and a lifecycle-owner lookup. Those helpers also serve screens that are outside this build, so the view cannot compile and ship without dragging them in. The view should rely only on AndroidX, Material and the app's own utilities, and keep its current behaviour: multiline scrolling, the Done IME action, end-icon focus-then-act clicks, error text posted through LiveData, the margins and the end icons.

Today V9InputView leans on outside helpers for small jobs. DrawableResolver.getDrawable loads the calendar, check and dropdown end icons. c0_2.A0 turns 25, 35, 15 and 20 into pixel values for the compound drawable padding and the margins. binding.root.findLifecycleOwner() supplies the fallback owner in the binding adapter. ObserverForwarder(8, ViewActionHandler(...)) and ObserverForwarder(9, StateHandler(14, view)) wrap the LiveData observers. EditorActionListener(2, ...) handles the Done key, GuardedClickListener(..., 3) handles the end icon, and TouchModeListener(5) handles the multiline box. Several of these take an integer tag whose meaning is unclear from here, and all of them also serve screens that are not part of this build. That is why the view cannot stand on its own.

For the plain utilities I use the platform equivalents rather than copying the helpers. AppCompatResources.getDrawable replaces DrawableResolver. ViewTreeLifecycleOwner.get(binding.root) replaces findLifecycleOwner, and the explicit lifecycleOwner argument still takes precedence. 25.dpToPx() from app.util replaces c0_2.A0(25). I still need to confirm that dpToPx uses the same density conversion as A0, because otherwise padding and margins would shift slightly.

For the listeners I write small single-purpose classes in the view's own package rather than keeping the tag-dispatched shared ones. HoldParentScrollTouchListener asks the parent not to intercept touches during a gesture and releases it on ACTION_UP. It returns false so the EditText still scrolls itself. DoneActionListener invokes the callback only for IME_ACTION_DONE and returns false so the default handling goes on. EndIconClickListener keeps the focus-first rule: when focusFirst is set and etInput exists but is not focused, the click only requests focus on the layout. Otherwise it runs the action. ErrorTextHandler forwards each posted value to setErrorText, passing the flag given to it as isDefault. ForwardingObserver is a typed Observer that hands each value to a function, so the observe calls stay as short as before.

EndIconClickListener lives outside the class and needs the binding, so binding becomes a public @JvmField. I also expose textWatcher, isValid, hasPendingFocus and passwordMode as @JvmField. Those are probably read by helpers such as FocusHandler or StateHandler, or by Java callers. I still need to check which ones really need it, since each one widens the view's surface. The imports that point to the shared packages go away. StateHandler, FocusHandler, PickerClickListener, BetUpdateTask and setOnSingleClickListener are still imported, and I need to check that they do not pull the same shared code back in.

There are edge cases. ErrorTextHandler casts the posted value to String, so a null posted to that LiveData would throw, and I need to confirm what the old handler did with null. The touch listener calls v.parent without a null check, which is fine while the EditText is attached. With neither an explicit owner nor a view-tree owner, the adapter still returns before observing, and the text watcher stays attached as before. The odd assignment of onDoneClicked into the field named lifecycleOwner stays unchanged.

A test should check that a Done action invokes the callback and that other action ids do not. It should check that an end-icon click on an unfocused dropdown input moves focus without running the action, while a focused one runs it. It should check that posting a string to the done LiveData shows it as the error text. Finally, it should check that the measured margins and drawable padding match the previous pixel values on a known density.